When the sdcard scan finds two APKs for the same package, the older copy it lists as redundant shows the wrong version. It displays the version of the newer incoming file, not its own. Each listed APK should show its own version so users can tell which copy they are cleaning up.

Inside the duplicate-APK branch, a cached entry exists for the package. If its versionCode is positive and the newly parsed pkg.mVersionCode is greater than or equal to it, the cached file is handed to mFileCleanDataFactory.addListItem as a cleanable item, and the cache is then overwritten with the new filePath and version. The problem is that addListItem receives cache.filePath together with String.valueOf(pkg.mVersionCode). The path belongs to the old file but the version belongs to the new one, so the listed item is mislabeled. The fix is to pass cache.versionCode, which still holds the old file's version at that point because the cache is reassigned only afterwards.

The order matters here: the value has to be read before cache.versionCode is reassigned. I am leaving the comparison and the scanCrashUpdate call alone. When the two versions are equal, the label comes out the same either way. A test should scan two APKs of one package with different version codes and check that the listed older path carries its own, lower version code.